The sleep record screen loses work in two ways. If the system recreates the screen while the camera is open, the photo just taken never shows up when the camera returns. If a nap is saved before the photo batch id has come back from the server, the record goes out without a batch id and its photos are silently dropped. In both cases a parent or teacher believes a photo was attached when it was not. A photo taken or picked should always end up on the nap, and the record and its photos should carry the same batch id.

Two problems in SleepActivity need fixing, and I want tests for both in the existing DailyManagerActivityTest, next to the other daily-record tests.

The first is the camera path. takePhoto starts the camera and remembers the target file in the private field photoPath. If the activity is destroyed and rebuilt while the camera is in front, that field comes back null and the result handler has nothing to load. The fix is to put photoPath into the saved instance state and read it back in onRestoreInstanceState. Android delivers onActivityResult after restore, so the rebuilt screen can add the file to uploadPhotos. Storing the path somewhere longer-lived would be heavier than this needs, since the instance bundle is there exactly for this.

The second is the batch id. ensureBatchId asks /api/photobatch/ for an id, and batchId stays -1 (or 0) until onSuccess sets it. The save button's confirm handler calls ensureBatchId and then goes straight on. The existing comment says it plainly: photos are skipped on this tap, but the record is still submitted. So if the first batch request failed or is slow, the nap is saved with no photobatch and its photos never upload. I don't want to drop the record or make the user tap again. Instead, when the id is missing, I set a flag, saveWhenBatchReady, and let the existing onSuccess callback finish the save. Once a positive id arrives, it clears the flag, calls uploadPhotosAsync and then submitSleepRecord. Testing batchId > 0 follows the field's own comment that -1 or 0 means no batch yet. Clearing the flag before acting keeps a later batch response from saving a second time. If the retry fails too, the nap simply waits, which is better than saving it without its photos. The exact handling in the confirm handler still needs checking against the rest of that branch.

There is a related snag on resume. For new records, onResume reloads the default times on every resume, and that also wipes times picked before the camera or gallery opened. Returning from a photo is exactly the case I am touching. So default times should load only on the first resume and when coming back from SleepDefaultActivity. A reloadDefaultTimes flag does this: it starts true, is cleared in onResume, and is set again in the title-bar action that opens the defaults screen. My new tests don't cover this part, so I should keep the change small.

The recreation test builds SleepActivity through an ActivityController and sets photoPath by reflection to a real file from the photo helper, standing in for what takePhoto does. It then calls recreate() and delivers onActivityResult with request code 3 and RESULT_OK. It should find exactly one entry in uploadPhotos, whose getPhotoUri ends in nap.jpg.

The batch test makes the first photobatch call fail with a 500 and waits until that request has been made. It then picks a gallery photo through the iv_photo dialog and asserts that batchId is still -1. Next it queues a 200 with id 9602 and confirms the save. After that, the POST to /api/infanttracking/activity/ must carry photobatch 9602, and the started upload service's uploadRecordPhotoList must hold one photo with batch id 9602. Those assertions tie the record and its photo to the same late-arriving id. The test needs the imports for ActivityController, UploadPhoto and List.